On the flash-sale (shangou) product page, the transaction history list does not show this product's trades. The standard product is only known after the page opens, so the history is never loaded for it, and a refresh does not bring it up to date. The history should load once the product is known and reload after each refresh.

Right now the fragment wires up the history RecyclerView and calls getTransactionListData once, with viewModel.standardProductId as it stands when the view is created. It then observes that single LiveData. The standard product arrives later, so that first read is too early. The list is therefore requested for a missing or stale id and stays empty or wrong. It is never requested again, because nothing reacts when the id changes. Re-reading the field in onResume or after a delay would only guess at timing. The view model already exposes standardProductIdData, so I'll observe that instead. On each id it emits, including the one after a refresh, I fetch the transactions for that id and submit them to transactionAdapter.

Every emission adds a new observer on a new LiveData, all tied to viewLifecycleOwner. Earlier sources stay observed until the view is destroyed, so a late result from an older request could probably overwrite a newer list. That needs a look, and so does whether productId can be null here. A test should open the page, let the product load, and check that its trades appear. It should then refresh and check that the list reflects the newly emitted id.